The offer-gating fields in AppConfig have names like pageSize and rankMode, but MainVersionTask fills them from the server keys offerMinLevel and offer4Mission. So the rewards dialog's payment check reads as if it depended on paging or ranking. The fields should be renamed to say what they hold, so the offer logic is readable.

When the rewards dialog's OK is clicked, the HUD refreshes and the dialog closes. Then, for quest results (rewards type 1), if the player's level is at or above AppConfig.pageSize, showPayment is called with AppConfig.rankMode. MainVersionTask assigns pageSize from "offerMinLevel" with a default of 3, and rankMode from "offer4Mission" with a default of 1. The behaviour is fine, but the names hide what is being compared, and pageSize and levelMode are misnamed in UpgradeOkListener, as are gameMode and loginMode in MainClickListener.

I'm renaming every AppConfig field to say what it holds: pageSize becomes offerMinLevel, rankMode becomes missionOffer, levelMode becomes levelUpOffer, and the rest are renamed likewise. I'm not adding a comment at each call site, because that would leave the misleading names in place everywhere else. Here I only switch to the new names and fix the comment. The condition, the >= comparison and the type check stay as they are. A test should check that a type-1 reward at exactly the threshold level shows the payment screen with the mission offer value, that one level below does not, and that other reward types never do.